The bottle-wood start position relies on a helper, RandomValues.randomGaussian, whose name suggests a bell-curve draw and whose behaviour is unclear. The wood should instead start at a uniformly random position and angle inside fixed world-unit ranges, so that placement is predictable and easy to reason about.

Right now randomizeStartPosition fills xPos, yPos and angleAdj by calling RandomValues.randomGaussian on islandGame.randomzier with the pairs 9.6/0.9, 5.3/1.5 and 360/0. The comment only repeats those parameters. The name hints at a normal distribution, but I can't tell from this method what the helper actually returns. The other screens are already dropping similar wrappers (RandomUtils.range, the sound helpers) in favour of direct calls, so I want the same here. I'll call islandGame.randomzier.nextFloat() directly, scale by the first number and add the second as an offset. That gives x in [0.9, 10.5), y in [1.5, 6.8) and an angle in [0, 360).

I'll rewrite the comment to say exactly this, and keep the note that act() scales the values by 100 for drawing. The assignments to startX and startY stay as they are. Once this lands, I should check whether RandomValues still has any callers. A test with a seeded randomzier should check that every draw stays inside those half-open ranges and that the angle is never negative.